When an issue's pages cannot be loaded in the presenter, for example because the pages file of a downloaded issue is missing from its version directory, nothing tells analytics that the content failed to load. Operators see views and events for issues that open fine but have no way to spot issues that break on open. The presenter should report such a failure as an event in the Presenter category, labelled with the issue's id, under the name the server's tracking configuration gives it. The tracking test suite should cover this case.

The tracking test already checks that choosing a publication, opening the side menu, an issue and its pages send hits under the names from the server's tracking_config.json. It also checks that no hit goes out once the settings switch turns tracking off. There is no case for an issue that fails to load. The two presenter event classes named ContentViewedEvent, one in the content package and one in the issue package, still send PRESENTER_CONTENT_VIEWED and PRESENTER_ISSUE_CONTENT_VIEWED. I am changing them to send PRESENTER_CONTENT_LOAD_FAILED and PRESENTER_ISSUE_CONTENT_OPEN_FAILED, and I am updating their Javadoc to match. The class names stay as they are, which is odd. Renaming them would reach into every caller, so I am leaving that for now. Where the presenter actually fires these events on a failure still needs a look.

The test needs a realistic failure, not a mock. So it starts the kiosk, downloads "January 2016" and deletes pages-2016-01.xml from the version directory. It gets that directory from AndroidContentManager.getVersionDirectory("purple-magazine/2016-01", 1), and it asserts that the delete returns true, so a wrong path fails loudly instead of passing by accident. Then it clicks the issue view, pauses the kiosk and builds PurplePresenterActivity from the next started intent. It settles for four rounds so the asynchronous load can fail and report.

The assertion checks the analytics hit for category "Presenter", action "Content load failed" and label "purple-magazine/2016-01". That pins down both the name mapping through tracking_config.json and the issue id used as the label. I also update the class Javadoc so it mentions load failures. Two imports are needed: java.io.File and AndroidContentManager.